The vivo splash ad listener declares all of its callbacks native with no Java body. As a result, the splash ad never shows, and shows, clicks, failures, skips and timeouts never reach the host's ad callback. It should behave like the other vivo adapters, handling each event in Java.

Right now each callback in SplashAdapter$1 (onAdReady, onAdShow, onAdFailed, onAdClick, onAdSkip, onAdTimeOver) is a native stub. Because the adapters are moving off native code, these events need Java bodies. SplashAdapter.load is getting a Java body too. It creates a FrameLayout containerLayout, adds it to the container and builds the UnifiedVivoSplashAd with this listener. So onAdReady only has to put the delivered view into adapter.containerLayout. Show and click events forward to adapter.adCallback, the same way the banner, interstitial and express listeners do.

Failures go through adapter.onError with the vivo error code. That path is the right one because SplashAdapter.onError also removes containerLayout from the container before it reports onAdFailed, so nothing is left behind. Splash has no onAdClose event. Skip and time-over both have to tear the ad down, so onAdSkip removes containerLayout and calls onAdClose, and onAdTimeOver just calls onAdSkip. A test should check that a skip or a timeout each produces exactly one close, with the layout removed, and that a failure reports its code.